The test host can already fill the media store and bind the music service, but there is no way to start the app itself as a device would and see the screen it settles on. I want a single run that brings up the app's launch screen under Robolectric, with media, contacts and the service in place, waits for its delayed startup work to finish, and then prints the visible text and saves a picture of the screen. This should be opt-in, not part of the normal test run.

Host currently offers mediaStore() to load a song listing and musicService() to start the service, bind MusicPlayer to it and idle the main looper. Nothing assembles the whole device the way a real start needs it. The contacts provider under "com.android.contacts" is never registered, and nothing launches an activity. Background tasks queued through AsyncTask also stay pending, so a screen built from loaders or tasks would probably still be empty when a test inspects it.

I'll add device(), which first overrides the paused AsyncTask executor with Runnable::run so background work runs inline, then calls mediaStore(), registers ContactsProvider, and returns musicService(). Then launch(). Rather than hard-coding an activity class, it asks the package manager for the launch intent. That way it follows whatever the manifest names as the launcher, and it won't break if the entry point changes. It builds that activity with setup() and then settles. settle() idles the main looper for 3 s. That covers the delayed work I know of, the drawer setup at 700 ms and the queue strip at 2 s, with some margin. If that work moves past 3 s, the settle window has to grow with it.

The launch intent could be null if the manifest lacks a launcher entry. I'm letting that fail loudly rather than guarding it. A separate Start test uses these helpers: it prints the text of shown views and draws the decor view to target/start.png under native graphics. Its class name keeps it out of a plain mvn test. It should show that the screen renders real song text and not an empty list.